MultiTaskCallback has become a catch-all that also serves as the Five ad SDK's ad-check result callback (mode 8), even though only Five's ad load task and ad-check runnable ever build or call it in that role. That role should live with the other SDK-only callback roles, so MultiTaskCallback carries only the app's own interfaces and is easier to follow. Behaviour must stay exactly the same.

Today MultiTaskCallback implements com.five_corp.ad.internal.ad_check.c. Its a(List) casts primary to AdCheckDispatcher and posts a DispatchRunnable to the dispatcher's mainHandler, so the list is handled on the main handler's thread rather than the caller's. onItemsReady just forwards to a. The only construction of this role is in AdLoadTask, with mode 8, and the only consumer is TaskRunnable's case 2, which casts its third argument back to MultiTaskCallback. SdkMultiTaskCallback already holds the split-off ad_report.c role and has the same mode, primary, secondary and tertiary fields, so it is the natural home for the ad-check role too.

I plan to move a(List) and onItemsReady into SdkMultiTaskCallback verbatim, add the ad_check.c interface there, and drop both the interface and the methods from MultiTaskCallback. AdLoadTask has to construct SdkMultiTaskCallback with the same arguments and mode 8, and TaskRunnable's case 2 cast has to change to match, or it would throw ClassCastException at runtime. I still need to search for any other place that builds MultiTaskCallback with mode 8 or treats it as ad_check.c. A test should check that, after a load, the list reaches DispatchRunnable through mainHandler with the same dispatcher, request and third argument, and that a null items list still ends up reported as UNKNOWN_ERROR by the outer catch.